The bill category mapping dialog does not actually show anything. While it is visible, it only composes the list of categories. It gives the user no heading, no field for typing the name, no confirm button and no dismiss. A user therefore cannot finish a mapping from the screen. The dialog should present all of these so that a typed name can be confirmed with a tap. The test should check that it is this tap that performs the mapping.

Today `ed5.a` composes `content` only when the dialog is visible and a bill category has been chosen. The heading, text, `onTextChange`, `onConfirm` and `onDismiss` are all accepted but never used. The J11 test hides this by calling `confirm.invoke()` directly on the `j` instance. So it proves the callback maps "2|Food|Lunch" to the trimmed name "Noon" and closes the dialog, but it never proves that anything on screen can reach that callback. I'll have the dialog, while visible, draw its heading, an input field bound to the typed name that is disabled while busy, the list when there is one, a confirm labelled with `title` wired to `onConfirm`, and a dismiss. Both buttons are disabled while busy. The field wraps each typed value back into a `Style` for `onTextChange`.

In the test, I keep the state setup as it is: entry "Lunch", dialog shown, text " Noon ". Then I idle the main looper so that recomposition draws the dialog. I walk the `TextKt.Node` slots under the content view and collect their modifiers. Among the `ClickableElement`s, I pick the one whose `onClick` is a `j`. I assert that this tap exists, invoke it, and check the same three outcomes as before. Matching on the callback class instead of the label makes the test independent of the text `title` carries.